The test helpers have two ways to wait for a dialog that shows some text. One lives with the coupon screens and one with the parking screens, and they behave differently. The parking one only looks at the most recent dialog, so it cannot find a dialog that sits under a newer one. The coupon one searches every showing dialog. I want a single helper that every test area uses, which finds the newest showing dialog that has the text. That way dialog lookups behave the same in the voucher, coupon, pickup and parking tests.

Right now CouponScreens.dialogShowing waits up to 10000 ms through AppLauncher.waitFor. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that is still showing and whose AppLauncher.visibleText list contains the text. If it times out, it catches the AssertionError and throws a new one that lists the text of every dialog still showing. ParkingScreens.dialogWith also waits 10000 ms, but it only checks ShadowDialog.getLatestDialog(). It needs that one dialog to be showing and to have a view that find locates under its decor view.

The difference matters when dialogs stack. In the voucher transfer flow, the terms dialog, the wallet PIN lock and confirmation prompts can all be up together. A helper that only looks at the latest dialog misses an older one that is still visible, and it can also keep waiting on a dialog that has already been dismissed if nothing newer has appeared. With two helpers, each test area quietly depends on different rules, and it is easy to pick the wrong one. I want one helper with the stronger behaviour.

I'll keep the name dialogWith in ParkingScreens, because CouponScreens already hands its tap off to ParkingScreens.tap. That makes ParkingScreens the lower-level helper class, and moving the lookup the other way would turn that dependency around. The body changes to the newest-first scan over getShownDialogs() that dialogShowing uses, and it skips any entry whose isShowing() is false. Dismissed dialogs probably stay in that list, so that check has to stay. For the text match I'll use find on each dialog's decor view, not visibleText(...).contains. That keeps the parking callers matching exactly as they do today. One thing still needs a look: whether find and visibleText agree on exact versus partial text, because the coupon and voucher callers pass long message sentences and short labels such as "BQ" and "Transferred". If find matches differently, some of those waits could change outcome.

For existing parking callers, nothing changes when the latest dialog is the one they want, because the scan checks it first. The only new case is a match on an older dialog that is still showing, which the old code would have waited on and then failed. The coupon helper's custom failure message does not come along. A timeout will now surface as whatever AssertionError AssertionError AppLauncher.waitFor throws, which probably does not list the dialogs on screen. That is a loss of diagnostics only, not of behaviour, and I'm choosing a single plain helper over keeping it. With dialogShowing gone, CouponScreens no longer needs its ShadowDialog and List imports. ArrayList stays, since other code in the class may still use it.

Every caller of dialogShowing moves to ParkingScreens.dialogWith. That covers VoucherTransferTest (unlock, agreeAndUnlock, the pick dialog, the own-link and received messages, the amount, history and cancel flows, and the info card), VoucherDepositTest's scan and its messages, PickupsTest and MyCouponsTest. Calls nested inside CouponScreens.tap keep using tap, which accepts a Dialog. Other files probably call dialogShowing too, so I'll search the whole test tree so nothing is left pointing at a removed method.

The existing tests are the check. The voucher cancel flow has a history dialog that stays open while confirmation dialogs stack on top of it, and the terms-then-lock sequence layers two dialogs. Both should pass, which shows the helper finds a match below the newest dialog and ignores dismissed ones. The parking tests should pass unchanged, which confirms the newest-first order keeps their earlier results.